Composable functions across several UI files still take their starting modifier from `EmptyModifier.INSTANCE`. They should use the standard Compose empty modifier, `androidx.compose.ui.Modifier` (the `Modifier` companion), which is what modifier chains normally start from. This affects header cards, team logos, statistics sections, promo codes, bet groups, search filters, championship rows, table headers and icons. Nothing about layout, sizes, padding or test tags should change. The point is to stop depending on a private empty-modifier singleton, so the code lines up with the Compose API and stays readable and maintainable next to the other files undergoing the same cleanup.

Every composable body in this file that builds a modifier chain from nothing starts with `EmptyModifier.INSTANCE`. Sometimes it goes into a local called `empty`. Sometimes it is passed inline to `PaddingModifiers.paddingEach`, has `fillMaxWidth(1.0f)` called on it, or is assigned to `currentModifier`, as the default in `TextLine` and unconditionally in `BetGroupList`. From there it flows into `SizeModifiers`, `TestTags.testTag`, `composer.materialize` and `ViewInterop.view`, and all of those accept a `UiModifier`-typed value.

I'm replacing it because the idiomatic identity element in Compose is the `Modifier` companion object. The same swap is happening in neighbouring files. In the Java renderers, `EmptyModifier base = EmptyModifier.INSTANCE` turns into `Modifier.Companion base = Modifier.Companion`. In Kotlin files like the placeholder and statistic drawers, the value becomes `androidx.compose.ui.Modifier`. Doing this file too keeps everything consistent. I'm writing the fully qualified `androidx.compose.ui.Modifier` instead of adding an import. This file already refers to modifiers as `UiModifier`, and a bare `Modifier` might clash with or be confused for that alias. The qualified name is unambiguous without my having to check how the import block is laid out. I could add an import, but these files mostly avoid one, so I'll follow that pattern.

Semantically the companion behaves like an empty modifier. `then` returns its argument, and folds see no elements. So `SizeModifiers.height(SizeModifiers.width(empty, 132.0f), 100.0f)` in `EventHeaderSection`, the 56-sized boxes in `GlobeIcon` and `HeaderTitle`, and the `"MORTAL_KOMBAT"` and `"DOTA_ITEMS_STATISTICS"` test tags should all produce the same chains as before. Things I still need to confirm: the local `empty` declarations now infer the companion's type. Anywhere a local is later reassigned or compared, it has to still type-check. In `ItemsView`, `currentModifier = empty` assigns the companion to a variable declared as the wider modifier type, and that should be fine. `currentModifier` in `BetGroupList` and `TextLine` is presumably declared as `UiModifier`, so the companion has to be assignable to it. I'll verify that `UiModifier` really is the Compose `Modifier` interface, or a supertype of it. If it isn't, none of this compiles.

There's also a subtle equality question. Compose's restart and skip logic compares parameters with `changed`. If any caller passes this default modifier into a child that compares it against a previously stored `EmptyModifier.INSTANCE`, the values would differ once, on the first recomposition. Within a single build every site uses the same object, so I don't expect churn. Still, I'll look for any identity checks like `=== EmptyModifier.INSTANCE` elsewhere, because those would silently stop matching.

Other files are changing in the same pass. One of them also swaps `ComposerDefaults.EMPTY` for `Composer.Companion.getEmpty()` and `RestartScope` for `ScopeUpdateScope`. That suggests a wider move onto real runtime types. In this file the `Slots`-style remembered-value sentinel checks and `endRestartGroup` handling stay as they are. I'll keep my edit limited to the modifier origin. Once it's done, `EmptyModifier` may have no remaining users, and I'll check whether it can be deleted.

For testing, screenshot or layout tests should show that `EventHeaderSection` still measures 132 by 100, and that `GlobeIcon` and `HeaderTitle` still measure 56. UI tests that find nodes by `"MORTAL_KOMBAT"` and `"DOTA_ITEMS_STATISTICS"` should still find them. It's also worth asserting that `TextLine` with the default modifier fills the width, and that `ItemsView` still reports the empty modifier as its resulting modifier.